ItemSpacingDecoration still calls the old NullChecks helpers. Other classes are moving to the shared null-check helpers on ImageLoader, so there is one set of checks in use. This decoration should move too, keeping the same values checked, the same order and the same reported names.

In the offset callback `f`, the decoration first checks `outRect`, `view`, `parent` and `state` with `NullChecks.checkParamNotNull`, each labelled with its parameter name. It then calls `super.f` and looks up the view holder through `parent.K(view)`. That holder is checked with `NullChecks.checkNotNullWithSuffix` under the label "viewHolder" before its data is pulled out. Other call sites are being moved to `ImageLoader`. Once they are, this class would be one of the few places still keeping `NullChecks` in use.

ImageLoader offers methods with the same names, `checkParamNotNull` and `checkNotNullWithSuffix`. So this is a direct swap. I keep the order of the checks and their label strings unchanged, so a failure names the same argument as before. Nothing about the spacing logic or the in-stock header branch changes.

Whether `NullChecks` can be deleted afterwards depends on the other files, which still need a look. A test should pass null for each parameter and confirm the failure names that parameter. It should also confirm that normal items still get the side spacing.